Kotlin callers of the driver settings store cannot use it the way they expect. MainActivity checks the "sync_after_driver_login" flag by reaching for a raw preferences object the store does not offer. Several flags exist only as function calls, not as properties. The special driving category can be read as a property but cannot be assigned through one. Callers should be able to read and assign these values with property syntax and read arbitrary keys from the underlying preferences, while existing Java callers keep working.

The store mostly uses explicit getter and setter functions, such as `isDriverEldCompliant()`, `isWrongPhoneTime()`, `isCurrentVehicleAllowedMalfunction()` and `setDriverSpecialDrivingCategory(Int)`. On top of these it has a block of Kotlin properties that delegate to them, each with its own `@JvmName("…Property")`. `driverSpecialDrivingCategory` does not follow that pattern. It is a plain `val` whose getter already compiles to `getDriverSpecialDrivingCategory`. Turning it into a `var` in place would give it a setter that compiles to `setDriverSpecialDrivingCategory(int)`, which clashes with the existing setter function.

My plan is to turn the `val` into an explicit `getDriverSpecialDrivingCategory()` function, which keeps the JVM signature Java callers already link against. Then I add a `var driverSpecialDrivingCategory` in the property block, with both accessors renamed to `driverSpecialDrivingCategoryProperty` like `driverEventType`. I considered deleting the setter function and relying on the property's generated accessors instead, but that would break any Java or Kotlin call sites that use the function. In the same block I add `isDriverEldCompliant`, `isCurrentVehicleAllowedMalfunction` and `isWrongPhoneTime` properties. Each gets a `…Property` JVM name so it does not collide with the function of the same name. I also add a `sharedPreferences` getter that returns the private `prefs`, so MainActivity can read "sync_after_driver_login" directly, and a `lastIdEvent` `var` backed by the "last_id_event" long key.

Elsewhere, MainActivity has to switch from `prefs.prefsStore` to `prefs.sharedPreferences`, and other callers still need a look for the same patterns. A test should round-trip the special driving category through the property and through the functions and check both see the same stored value. It should do the same for `lastIdEvent`, including what is returned when the key is absent. The build itself should show whether there are any JVM signature clashes.